If "-_lookAndFeel" is the last command-line argument, the argument loop in the model's startup code reads past the end of the array and throws, so the simulation fails to launch. A trailing flag with no value should be tolerated, with startup carrying on as if no look and feel were given.

Right now the loop in e_Derivatives checks for "-_lookAndFeel" and assigns args[++i] with no bounds check. When the flag is the final element, ++i equals args.length and the array access throws ArrayIndexOutOfBoundsException. The comment above the loop even says the flag "must be followed by a value", which documents the requirement instead of enforcing it. My fix is to add a guard, i+1<args.length, to the flag test. A trailing flag then simply fails to match. It drops through to the decorate checks, matches neither, and is ignored, so lookAndFeel stays null. I'd rather do this than wrap the loop in a try/catch, because it is a one-condition change and leaves the other flags' handling alone.

The same pattern appears in many sibling model classes, so each gets an equivalent guard, and the comments that say the flag must not be last change to "when there is one". A test should check that an array ending in "-_lookAndFeel" does not throw and leaves lookAndFeel null. It should also check that "-_lookAndFeel X" still consumes X, and that the decorate flags still parse.